The market tests reach their generic test-driving helpers through MarketFlow. These are waiting for a condition, idling the main looper, reading the text on screen, tapping a view by its text, and finding a fragment. None of this is specific to the market screens, yet every market test file goes through the market flow class to get it. Tests for other parts of the app can't reuse these helpers without depending on market code. The helpers should live somewhere shared at the app level, and the market tests should use them from there, with no change in behaviour.

Right now MarketL2JobsTest calls MarketFlow.waitFor to poll for the next started activity with data and to wait for the L2 hub's expandable list adapter to have groups. It calls MarketFlow.idle(200) after sending the L2 kick-off broadcast and MarketFlow.waitText to wait for "腾讯控股" on the market view. The sibling tests use MarketFlow.fragment, screenText and clickText in the same static way. These are pure helpers with no tie to market launching. Only the instance side of MarketFlow, meaning launch() and follow(), is about the market flow itself.

I'm moving the static helpers to an app-level class, com.zalronor.securities.AppRunner, and pointing every call site at it. The instance usage stays on MarketFlow: new MarketFlow(), flow.launch(), flow.follow(...). I could have made MarketFlow extend a shared base and kept the calls as they are. Calling the shared class by name is clearer, though, and keeps the market class from looking like the owner of generic waiting. Each test file needs the new import. One of them also imports StandIn, which probably relates to other work in that file and still needs a look.

The signatures must not change. waitFor takes a description, a timeout and a supplier, returns the non-null or true result, and is used both for booleans and for objects like Intent and MarketFragment. waitText returns the screen text, and callers use that return value. The timeouts (10000, 20000) and the idle durations stay exactly as they are. Whether the old static methods on MarketFlow should remain as delegates depends on other callers in the files not covered here, so I'll check. The existing tests are the check: they should pass unchanged, which shows the move kept the polling and timeout behaviour intact.